Several names in the code say the wrong thing. In the web-content helper, the argument passed to both `webViewLoadData` overloads is called `backgroundStr`, but it is the base URL that relative links and image paths in the content resolve against. It has nothing to do with the background. Similar misleading names exist elsewhere, such as a feedback upload code and listener arguments. Readers trust these names and get confused. The names should match what the values are, with no change in behaviour.

Both overloads of `webViewLoadData` take a third string, `backgroundStr`, and hand it straight to `loadDataWithBaseURL` as the base URL. The second overload also sets the view's background colour and resource right next to that call, which makes the mix-up worse. The existing comments try to make up for this by explaining that `backgroundStr` is really the base URL. I would rather name the parameter `baseUrl` and cut those comments down to a short note on how relative paths resolve. Keeping the old name and leaning on comments is the approach the code already suggests, and it is what caused the confusion. I keep the same positional order, so callers probably need no changes. I will still search for any usages that depend on the old name in docs or comments.

This is part of a wider naming cleanup. In the feedback screen, the upload request code `UPLOAD_BG_IMAGE` becomes `UPLOAD_FEEDBACK_IMAGE` (same value 33), and the `adress` list in `onFinal` becomes `uploads`. The thumbnail loader's `string` parameter becomes `videoUrl`. None of these touch logic, so the only useful check is that the base URL given by the caller still reaches `loadDataWithBaseURL` as its first argument in both overloads.